Configuring a video composition's canvas actions and clip trim actions has no place to land: the composition settings hold only the add-clips flag. Other configuration code already writes into the composition's quick option list and its trim-view quick option list. The composition settings should hold both lists so that the configured options reach the editor.

Today UiConfigComposition declares a single Boolean setting through SettingsDelegate, with default true and RevertStrategy.NONE. It has no quickOptionList and no quickOptionsTrimview, yet CompositionClass fills uiConfigComposition.quickOptionList from its canvas actions, and ClipTrimClass fills uiConfigComposition.quickOptionsTrimview. Both call SpacerItem.ItemListBuilder.fillWithSpacers after casting the list to DataSourceArrayList<Any>. I'll add both as DataSourceArrayList<BaseOption> properties through SettingsDelegate, following the pattern of the existing Boolean so they behave like the other settings. They are read-only vals, since callers mutate the list in place rather than replace it.

For revert I'm choosing RevertStrategy.PRIMITIVE rather than copying NONE from the Boolean. These are mutable lists whose contents matter, so plain NONE seems wrong. I'm not certain PRIMITIVE is the right strategy for a list, so it still needs a look. Each property gets a fresh empty list as its default, so the two settings never share an instance. A test should set canvas actions and clip trim actions and check that the play/pause item and the spacers end up in the matching list. It should also check that when no canvas actions are configured, quickOptionList is left untouched.